The toolbar title in the interaction club details screen shows up too large, and the same happens on many other screens. Its size comes from the sizeTitleToolbar dimension, but the text is scaled a second time. Titles should appear at the intended size on every screen and density.

Right now the code reads R.dimen.sizeTitleToolbar through getResources().getDimension(), which returns a value already converted to pixels for the current density. It passes that number to the one-argument TextView.setTextSize, which treats its argument as sp. The framework then scales it by density and font scale again. So on any screen above mdpi the title grows by roughly the density factor. That is why it looks oversized.

The narrowest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as-is. I could instead switch to getDimensionPixelSize or divide by density. The unit flag keeps the float precision and states the intent clearly. It also keeps the font scale the dimension already resolved. The same call pattern appears in many activities: ViewCenterActivity, FichaVentajas, ShareActivity, WorkoutActivity, the view containers and others. Each needs the same fix and the TypedValue import. A check on a high-density device should confirm the rendered title size equals the dimension's pixel value.